The mobile setup flow for Nubo cameras no longer fits the rest of the setup code. It still points at a retry policy and a not-null annotation the other setup classes no longer use, and it builds its errors through a factory call the other classes no longer use either. Until it matches, the flow and the wizard that drives it cannot be built together, so pairing a camera over its hotspot is broken. The flow should keep its exact behaviour: same steps, same retries, and the same error operations and version reported to the listener.

Today `MobileSetupFlow` implements `MobileSetupStep` and runs a chain of calls against `CameraServiceApi`: `getFirmware`, `getDevice`, `register`, `putMobile` and `getMobile`. Every step except `register` wraps its call in `.retry(new RetryPolicy(...))` with its own count and delay. Every step then turns any failure into a `MobileSdkError` through `MobileSdkErrorFactory.wrapThrowable`, tagged with that step's operation (`GET_FIRMWARE`, `DEVICE`, `REGISTER`, `PUT_MOBILE`, `GET_MOBILE`) and `VERSION_1`. The parameters of `startSetup` carry an annotation imported as `b.b.h0`. That name is unclear and says nothing to a reader.

The trouble is that the code around this flow has moved on. The wizard that builds the flow, `MobileNetworkConnectorFactory` and its implementation all take `RetryPolicy` from `modules.camera.mobile.rx.operators.retry`. This file still imports it from `sdk.camera.impl.nubo.api.retry`. The flow would therefore be using a different type from its neighbours, or one that no longer resolves. The error factory is in the same position. The other code now uses a method I expect is called `fromThrowable`, so `wrapThrowable` probably no longer exists under that name. I still need to check the factory's current signature, because the arguments have to stay the same three: the throwable, the operation value and the version value.

The fix is to follow the rest of the module rather than to bridge it. I could keep the old `RetryPolicy` alive as a thin subclass or adapter, or add a `wrapThrowable` alias on the factory. Either would leave two names for one idea and would keep this file out of step with the wizard. Instead I will import the shared `RetryPolicy`, call `fromThrowable`, and replace `@h0` with `androidx.annotation.NonNull`, which says the same thing in a form anyone can read. The interface's `startSetup` has no annotations on its parameters, so adding `@NonNull` on the override changes nothing for callers.

There are a few edge cases to watch. `Single.retry` and `Completable.retry` take a predicate of attempt count and throwable. The connector factory already calls `retryPolicy.test(attempt, e)`, so the shared `RetryPolicy` very likely has that shape. I still need to confirm that its constructor takes the same count and delay values as the old one, and that it counts attempts the same way. Otherwise `defaultRetries`, `deviceRetries`, `putMobileRetries` and `mobileRetries` would quietly mean something different. `register` stays without a retry, and I will keep it that way. The error mapping wraps after the retries run out, and that order must not change.

Other pieces have to agree too. The wizard already imports `CameraServiceApi`, `SetupProgressListener` and `CameraSetupState` from the `sdk.camera.impl.nubo` packages. This file already uses those same packages, so those imports stay. I should search for any other callers of `wrapThrowable` or of the old `RetryPolicy` package, since they would break the same way. I should also check that the `MobileSdkErrorFactory` import in this file points where the wizard's does, at `sdk.camera.impl.common.error`.

A test should pin down behaviour, not names. Each step should retry its configured number of times against a failing fake `CameraServiceApi`, and `register` should not retry at all. Each step's final error should be a `MobileSdkError` carrying that step's operation and `VERSION_1`. A happy run through `startSetup` should still complete with a `CameraSetupState` and report progress to the listener. Compiling the flow together with `BrabeVoWizardImpl` is the first check of all.